The update downloader no longer builds against the rest of the project. It calls a collection-size helper, a patcher method and a download-name pattern on the cleaner by names and types that do not match what those classes now provide. Because of this, the module cannot compile, and the new Robolectric tests cannot run. Those tests cover downloading, patch chains, verification and cleanup with DownloadManager, PackageManager and WorkManager. The downloader should compile and behave as before: the same chain parsing and writing, patch application with the expected output size, and cleanup of leftover APK downloads.

Four places in UpdateDownloader depend on helpers whose names have drifted.

- When the "chain" array holds between 2 and 4 entries, the chain parser sizes its step list with IterableUtils.sizeOrDefault over an IntRange.
- The code that writes "chain" for more than one step sizes its JSON list the same way.
- The patch loop calls apkPatch.apply with the base file, patch file, output file and the step's target size.
- The cleanup loop pulls a NamePattern from HealingDownloadCleaner.downloadNamePattern and then calls pattern.matcher on the local file name.

None of these match the current helpers. The size helper is reached as CollectionUtils.collectionSizeOrDefault, and the patcher method is applyPatch. The cleaner exposes APK_PATTERN as a CompiledRegex, which wraps a compiled java.util.regex.Pattern in a public pattern field.

I could add aliases under the old names, but that leaves two spellings of each helper. I prefer to point the call sites at the real names. This is safe for the arguments: applyPatch still gets the same four values, including patchStep.target.sizeBytes. The boolean check and the "Check failed." exception stay as they are. CompiledRegex still has a pattern field, so namePattern.pattern.matcher(localName).matches() keeps working. The guard on the downloads directory before it also stays unchanged. The file also needs kotlin.text.Charsets imported, probably for a charset used elsewhere in it; I should confirm where before settling that import.

The tests should pin down the behaviour. A stored chain of two or more steps should parse back into steps, and a single step should not be written as a chain. A patched output should be checked against the target's size and digest. Cleanup should match only APK names inside the downloads directory and leave other files alone.